Adding a homework attachment from the camera on the homework add screen is unreliable. If the activity is recreated while the camera app is open, the captured photo is lost when control comes back. A stale photo reference can also survive a cancelled capture. The app can crash after a successful submit when no listener is attached. Photo attachment should survive recreation, cancelling should leave no leftover file, and a successful submit should never crash.

Right now `photoFile` lives only as a field. `onSaveInstanceState` saves just `fileUri` under "file_uri", so when the system kills and recreates the fragment while the camera is in front, `photoFile` comes back null. The camera branch of `onActivityResult` then calls `photoFile.getAbsolutePath()` to fill `fileText` and set the image media type, and that fails. I'll save the absolute path as a string under "photo_file" when `photoFile` is non-null, and rebuild the `File` in `onCreate` from `savedInstanceState` after the arguments are read. I'm keeping the path as a string and not making the file parcelable, because `File` already converts to and from a path easily.

When the result isn't OK for `REQUEST_CAMERA`, I'll clear `photoFile` so a cancelled capture doesn't leave a stale path that a later submit might use. The two success handlers call `listener.onHomeworkAdded()` without checking it, and `listener` can probably be null, for example if the host doesn't set it or the response arrives after detach. A null guard in both places keeps the success message and skips the callback. A test should recreate the fragment between launching the camera and returning, and check that `fileText` shows the saved path. It should also check that cancelling clears the photo, and that a successful response with no listener doesn't crash.